When an HTTP message uses GET and carries parameters, the client puts them in a request body. Asking for an output stream makes the connection send a POST instead of a GET. Servers expecting a GET with a query string, such as book download endpoints, get the wrong method and no query. A GET message with parameters should go out as a real GET, with its parameters in the URL query string.

Right now, in HttpMsgClient's GET branch, any message with params gets setDoOutput(true). The params are then written with buildPostParams through an OutputStreamWriter on the connection's output stream. With HttpURLConnection, opening the output stream turns the request into a POST, so the setRequestMethod("GET") call is effectively undone. The fix is to stop writing a body for GET at all. Output stays off, the body-writing block in the non-multipart path goes away, and the params are appended to the URL before openConnection. I can reuse buildPostParams, since it already produces the form-encoded "a=1&b=x+y" shape, which is fine for a query. The separator has to depend on whether the URL already has a query: "?" when getQuery() is null, "&" otherwise. Multipart GET still gets its Content-Type set; I am not changing that path.

For the test in VcMessagesTest I'll stand up a JDK HttpServer on an ephemeral loopback port. It records the request method and the decoded query, then answers 200 "ok". I'll send a DTextMsgBookDownload with addParam("part", "1") into a temp directory, assert success, and assert that exactly "GET part=1" was seen. That pins down both the method and the query placement. I stop the server in a finally block.